The Realm migration from schema version 17 to 18 uses unclear single-letter schema calls, which makes the migration hard to read and review. It should say plainly what it builds: a ConstantDistanceMarkerPinUrl class, plus a list of these on Constants. The schema it produces must stay exactly the same.

Today the migration calls schema.b to create ConstantDistanceMarkerPinUrl and chains .a three times to add distance (double), url (String) and system (String). It then calls schema.c to look up Constants and .e to attach distanceMarkerPinUrls as a list of that new class. These letter names carry no meaning for the reader, and they probably do not match Realm's public RealmSchema and RealmObjectSchema API. I'll use create, get, addField and addRealmListField instead. A local adapter that maps the letters to meanings would only hide the problem, so I won't add one.

The other migration steps use the same letter style, including 11→12, 13→14, 15→16, 16→17 and 22→23. They need the same renaming so all the migrations stay consistent. This step depends on Constants already existing, and the 16→17 migration creates it. A test should start from a version-17 realm, run this step, and check that ConstantDistanceMarkerPinUrl has exactly those three fields with those types. It should also check that Constants has distanceMarkerPinUrls as a list of that class.